The new-activity popup dialog does not build against the reorganised project. Its helper classes (the base dialog fragment, the public intent model, the image and Glide utilities, the round image view and the screen-size helper) now live under the com.welsabex.ddmhreader packages. The base dialog also refers to its host activity by a clearer name than the old single-letter one. The dialog should compile against these and behave exactly as before: same image size and margin, same image loading, and tapping the image still opens the banner target and then closes the dialog. The R resources stay under com.sytalio.com.

Right now NewActivityDialog imports BaseDialogFragment, PublicIntent, ImageUtil, MyGlide, RoundImageView and ScreenSizeUtils from com.sytalio.com paths. It reaches the hosting activity through an inherited field named `b`. It uses that field four times: for ScreenSizeUtils.getInstance to get the screen width, for ImageUtil.dp2px to set a 10dp bottom margin, for MyGlide.GlideImage to load the popup image, and in the click listener, which calls popListBean.intentBannerTo before dismiss(). The supporting classes are moving to com.welsabex.ddmhreader, and the other dialogs there, such as ShareDialogFragment, already use `hostActivity` from the base class. So this file breaks on both its imports and the field name.

The fix is a straight rename. I point the six imports at the new packages and replace every `b` with `hostActivity`. I keep com.sytalio.com.R as it is, because the other moved files still import R from there and the resource namespace is not changing. I am not reworking the sizing maths. The width is the screen width minus a third of it, using integer division, so 1080 gives 720. The height is that width times 1.1666666666666667, so 720 gives 840. Both values and the setCancelable(false) call stay as they are. The order in the click handler also stays: the intent starts while the host activity is still attached, and the dialog is dismissed afterwards.

One detail: ScreenSizeUtils.getInstance now reads the size through the application context on the first call and caches only the width and height, so passing the activity is harmless. The base class probably still needs a check to confirm it sets `hostActivity` from the constructor that this dialog uses. Any remaining code that still mentions `b` or the old package paths will need the same treatment. A test should check that, for a known screen width, the image view gets the expected width, height and 10dp bottom margin. It should also check that tapping the image triggers intentBannerTo with the host activity and then dismisses the dialog.